With two stickers on the frame, tapping the first one to select it and then using the edit bar (for example the sticker eraser) changes the wrong sticker. The edit instead goes to whichever sticker was added most recently. The edit bar's panels should act on the sticker the user tapped, and the other stickers should stay untouched. Otherwise users cannot reliably edit any sticker but the newest.

The static accessors getCurrentStickerView and setCurrentStickerView in FrameEditorActivity read and write currentStickerView. That field probably gets set whenever a sticker is picked and added, so it follows the last-added sticker rather than the one the user tapped. The edit bar's panels, such as the eraser opened by btn_sticker_eraser, probably reach the target sticker through these accessors. So they end up working on the newest sticker. The activity appears to track the tapped sticker separately in activeSticker. I want the accessors to return and set that field, and I'll document getCurrentStickerView as the tapped sticker that the edit bar works on. I prefer this to patching each panel, because all the panels share one definition of the target. I still need to check the other places that write currentStickerView, so that adding a sticker and tapping a sticker each update what they should.

The test adds two stickers and taps the centre of the first with a down and an up touch. It then opens the eraser and drags across the full width of that sticker at mid-height on eraserView, then presses done. The assertions pin down two things. The first sticker's centre pixel must become fully transparent. The second sticker's centre pixel must keep the colour it had before, which proves the edit did not leak to the last-added sticker.